The result bar chart fragment cannot be read or reliably built against the libraries it uses. Its lifecycle overrides, reactive types, scheduler calls and chart setup all go through short opaque names such as I0, N0, i5.c_2, l5.b_2, u, g and O, which do not match the public Fragment, RxJava or charting APIs. The same problem appears across sibling fragments and the signal chart controller. I want this fragment to use the libraries' ordinary named API so that it compiles against them and can be maintained. Its behaviour should stay the same: loading, chart appearance, scrolling and cleanup.

Today the fragment keeps an i5.c_2 of signal lists in dataSingle and an l5.b_2 container of subscriptions. In N0 it asks the DAO for the latest 300 signals. It applies y with e6.a_2.d() and p with k5.a_2.a(), then subscribes with u. An empty list hides the chart and shows the empty view. The resulting l5.c_2 goes into the container via c, and I0 calls d on that container. The chart code calls h and s on the best-result limit line, u(false) on the bar data, g(1000), O(entries.size()), and a run of I, J and H on each axis. None of these names says what it does, and they are not the names that Fragment, RxJava or the chart library expose.

The cause is the same throughout: every such call site uses an unclear short alias instead of the library's real method. My fix is to replace each alias with the real API it corresponds to. The lifecycle pair maps to onResume and onPause. The stream type maps to io.reactivex.Observable, the container to CompositeDisposable, and the handle to Disposable. The scheduler chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container calls become add and clear. For the chart, the limit line gets setLineColor and setTextColor, the bar data gets setDrawValues(false), and the chart gets animateY(1000) and moveViewToX. On the axes, I becomes setDrawGridLines, J becomes setDrawLabels and H becomes setDrawAxisLine. That axis mapping matches the one the signal chart controller is getting, so both charts read the same way.

The code suggests another route: keep the short names and add small adapter classes that forward to the real APIs. I reject it. It keeps call sites unreadable and adds a layer that every future reader would have to decode. Direct use of the real names is both smaller and clearer. I leave the field name dataSingle and the local single as they are, even though the type is an Observable. Renaming them is cosmetic and would widen the change.

The subtle point is the cleanup in onPause. The container has to be cleared, not disposed. The fragment subscribes again on every onResume, and a disposed CompositeDisposable would immediately dispose anything added to it later, so the chart would never refresh after the first pause. Mapping d to clear keeps the resume/pause cycle repeatable. The scheduler mapping also needs care. I am treating e6.a_2.d() as the io scheduler, and I should confirm that no computation scheduler was intended, because the countdown fragment uses a differently suffixed call for what it also treats as io. The null checks around subscribeOn and observeOn stay as they are, even though they are now probably redundant.

In onCreateView the binding's root accessor becomes getRootLayout, which the other fragments are switching to as well. I still need to check that the generated or hand-written ResultBarChartBinding actually exposes that method and returns a FrameLayout. The base class BaseHiltFragment also needs a look, to confirm it overrides onResume and onPause with compatible signatures and does not still declare the old names.

For tests, compiling the fragment against the real libraries is the first gate. Beyond that, a fragment test should resume, pause and resume again, and check that the second resume still delivers data to the chart, which pins down clear versus dispose. Chart checks should confirm that values are not drawn, that axis labels, grid lines and axis lines are off, that the visible x-range is capped at 14, and that an empty result shows the empty view instead of the chart.